The shared IPv4/IPv6 settings views (and the DSL sub-fragments) are changing how their current values are read, from a `data` property to an explicit `getData()` call. The OpenConnect screen and the other editors must follow, so they still build and still validate and save the same settings.

Today the OpenConnect fragment reads `binding.knfIpv4.data` twice. It does so once in the validity check, where it is passed to `presenter.validIpv4Data`, and once in `saveData`. `saveData` also reads `binding.knfIpv6.data`, and the two reads fill `ipv4Data` and `ipv6Data`. The settings view's accessor is probably becoming an ordinary function, perhaps because it assembles a fresh object on every read. A function makes that cost visible. If that is the change, property syntax no longer resolves and every caller has to switch to `getData()`. I could keep a `data` property as an alias, but that leaves two ways to do the same thing. So I update the callers instead.

The same edit applies in the IPv6-to-IPv4 tunnel fragment and the IPoE and WISP editors, including `knfStandby`. It also applies in the USB DSL fragment and in `DslFragment`, whose nullable sub-fragment lookups keep their `?.` chaining. Other callers elsewhere still need a search. Behaviour should stay the same, provided `getData()` returns what the old getter did. A test should check two things: a saved OpenConnect profile carries the entered IPv4/IPv6 values, and `validIpv4Data` still rejects invalid IPv4 input.